When a stream fails to play, the app only shows a generic "flux ne répond pas" toast, so users can't tell what went wrong. They need a playback diagnostic that names the player in use (VLC or Media3) and lets them test access to the stream, for example to see an HTTP 404. Separately, on phone, an episode list with no auto-selected episode should show the episodes themselves.

Right now the player's error listener sets the time label to "Lecture impossible (code …)" and calls message() with one fixed sentence. The user can't see which backend failed or whether the URL answers at all. I'll keep the time label and replace the toast with a diagnostic for the current item. I'll tell it which backend is running: if p.ex() is non-null it is Media3, otherwise VLC. The diagnostic code lives elsewhere and still needs writing. The guard `video == p` stays, so errors from a stale player are still ignored.

In the episode callback, the phone branch calls mobile.show(), which probably goes back to a generic screen. I'll switch it to mobile.episodes() and need to check that method exists. A test should start a film whose file is missing, wait for "Diagnostic de lecture", check that it shows "Lecteur : VLC", tap "Tester l’accès au flux" and expect a toast containing HTTP 404. It should also check that a good stream never shows the diagnostic.